Several places in the app pass raw integer literals as colors, such as -1 for white text on a popup TextView and 0 for a cleared card background. Readers have to decode these, or rely on comments to do it. The color values should read as named colors, with rendering left exactly as it is.

In ResponseDispatcher, the TextView that gets built with the notosans_regular typeface calls setTextColor(-1), with a comment explaining that -1 is opaque white. This works because -1 is 0xFFFFFFFF in ARGB. Still, the literal hides what it means, and the comment only exists to make up for that. The android.graphics.Color class already has a named constant for this exact value. So I'll import Color and pass Color.WHITE, then delete the comment since it has nothing left to explain.

The same TextView pattern appears in CasinoUpdateTask and needs the same fix. ThreeCardJudgementFragment passes 0 as the unchecked background, and Color.TRANSPARENT is the matching constant there. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so what users see doesn't change. A screenshot test or a check on getCurrentTextColor() returning -1 would confirm that.